When a market-sentiment answer arrives in chat, the card area should end up activated and fully grown once its data is in. Today the chart-card error event is read backwards, so a successful load can be handled as an error and the card area does not reliably settle into its grown state.

In DiagnosisFragment, onChartCardApiError sets chartCardError straight from chartCardApiError.isEnabled. When the flag is set, and the chat is a chat type and cardCard is not yet activated, it runs the error-handling block on viewBinding. The event's isEnabled probably means the chart card is usable, so copying it across inverts the meaning. An enabled card takes the error path, and a real failure skips it. I negate the value at that one assignment instead of flipping every branch that reads chartCardError. That keeps the rest of the handler and the cardCard.isActivated guard as they are. Other places that post or read ChartOptions.isEnabled still need a look, to confirm they agree on this meaning.

In MarketAnswerPagesTest, after the card's text shows "62 复苏", "5" and "18%", the test should wait on cardCard until it is activated and its scaleX and scaleY are both 1f. Only then should it click textMakeMoney. The wait goes through JobScreens.until, so a grow animation still running can finish instead of failing the test. That check should fail while the flag is inverted and pass once the card settles in its grown state.